ActivityTracker still relies on the standalone latch task class and on an ActivityHolder lookup method. Those helpers are being folded into the shared callback runnable and a renamed holder accessor. The tracker must move with them so the module builds, and off-thread registration must behave as before.

Today, when the tracker is set up off the main thread, ActivityTracker posts a LatchTask built from the tracker, the latch, false and 5 to UiThread. It then blocks on a CountDownLatch of one until that task has run. Any exception in this path is caught. Registration itself runs under synchronized (tracker) and only happens when callbacks is still null. It seeds activeActivities with the already-visible activity, keyed by class name plus '@' plus identity hash, because that activity's lifecycle events came before registration. The project is gathering these small one-off runnables into app.callback.TaskRunnable, which picks its job by an integer kind and takes the same four arguments. The ActivityHolder lookup is being renamed at the same time. So I need to switch the import and the constructor call to TaskRunnable, and call currentActivity() where findActivity() was called.

I am keeping the argument list unchanged, so TaskRunnable has to treat the trailing 5 as the tracker-registration kind and count the latch down exactly as LatchTask did. I still need to check that, because if the latch is never released, latch.await() blocks forever. The null check on the returned activity stays. A test should register from a background thread and confirm that the call returns. It should then confirm that the visible activity's class-name@hash key is in activeActivities, and that a second registration does nothing.